The remove-from-"Continue watching" action, like several neighbouring UI classes, still calls the Kotlin runtime through short, unclear aliases: u3.Unit with its field a, and H3.Intrinsics with methods e and a. This makes the code hard to read and ties it to names nobody recognises. It should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics under their usual names, with behaviour unchanged, so the code is readable and consistent across the codebase.

Right now RemoveContinueWatchingAction imports u3.Unit and returns Unit.a from both branches of its switch. In the removal branch it null-checks profileId and key with H3.Intrinsics.e, and it filters the profile's resume items with H3.Intrinsics.a, keeping only entries whose item.key differs from the removed key. These are the standard Kotlin runtime members under opaque names: e is the parameter null check, a is the null-tolerant equality test, and Unit.a is the singleton. I will switch to kotlin.Unit and Unit.INSTANCE, use Intrinsics.checkNotNullParameter in place of e, and use Intrinsics.areEqual in place of a. I will write Intrinsics fully qualified rather than import it, which matches how the sibling classes read. The filtering has to stay exactly the same: every entry with a matching key is dropped, and the list is still saved even when nothing matched. The cast to ResumeEntry, the store write happening before the counter changes, the toast text and the NoWhenBranchMatchedException path all stay as they are.

The same renaming has to be made in the other classes that use these aliases, such as EpisodeListItemContent, PlaybackProgressAction, SearchCountContent and ValueMapper. That includes H3.Intrinsics.i, which becomes throwUninitializedPropertyAccessException, and it means updating comments that mention Unit.a. The G3 interfaces are a separate question that I am leaving alone here. A test should confirm that removing a key filters out every matching entry, leaves the others, and that the action still returns the Unit singleton.